A customer who proves both a mobile number and an email address during sign-up should be able to finish registering with the security answers, the same as one who proves only a mobile. That combined path has no test today. Also, once a name has been verified, a refused registration attempt must not make the name show as free to someone else.

The registration tests cover a customer verified by mobile alone (verifiedByMobile) and the refusals for missing answers or unverified data. Nothing exercises the route where sendMobileValidateCode and sendEmailValidateCode are both used and verifyRegCustomer receives both codes. The email side is the likely weak point. In the sub-account code the email validity setting is treated as hours, so it has to be multiplied by 60 before it goes to getLastorMinutesTime, and the mail now states its validity period. The customer email path probably reads the same setting, and it still needs a look to confirm it converts correctly. I want a test that would catch that. It reads the SMS code with lastSmsTo and the email code from the validateCode parameter in the mail body, verifies with both codes, and expects "1000" from register with QUES.

I am also tightening the existing refusal test. After verifiedByMobile and a register call rejected for missing answers, the name should still not be reported as available: checkAccountName must not answer ok. This pins down that a failed attempt does not release the name. The test does not say whether the name is kept as reserved or simply as already verified, only that checkAccountName refuses it. I am keeping the email pattern loose (\w+) because the customer path's code format may differ from the hex key used for sub-accounts.